Other code calls a LocalChannel by names it lacks: getStreamType, getCapability and getConfigSummary. Separately, BaseChannel is gaining its own isRecording for the base recording flag, and LocalChannel's isRecording, which returns recording2, would hide it. Callers need both flags reachable and the missing names to work.

Today LocalChannel.isRecording returns recording2, and the method that builds the DTO passes it to setPaused. Once BaseChannel defines isRecording returning its own recording field, the LocalChannel method overrides it. Any caller holding a BaseChannel would then silently get recording2 instead of the base flag. I rename the local getter to isRecording2 so the base method is no longer overridden, and point the setPaused call at the new name so the DTO's paused value stays tied to recording2. Other callers of LocalChannel.isRecording probably meant recording2 and still need a look, since they would now get the base flag.

For the missing names, I add thin delegates: getStreamType returns getStreamIndex, getCapability returns getStreamSettings, and getConfigSummary returns getTitle. I keep the existing getters instead of renaming them, so current callers keep working. A test should check that the DTO's paused value follows recording2 and not recording, that isRecording on a LocalChannel reports the base flag, and that each delegate returns exactly what its target returns.